The shared widgets and state fields on the main MIDlet class have names that say nothing about what they hold. The compose screen's recipient, subject and body fields are called searchScreen, pinsA and listA. The recipient name lives in userLabel, the subject in cityLabel, and the message type and category in selectedTab and tabCount. The location screen is tabScreenList. This makes the compose, category and login screens hard to read and easy to break. Every name should say what the field is for, and the app's behaviour must stay exactly the same.

ComposePanel builds its three items from static widgets on MIDlet. Recipient is searchScreen, subject is pinsA, and body is listA. The class comment has to spell out that mapping because the names don't give it. onActivate and onAction then read and write several more MIDlet fields whose names mislead. userLabel holds the recipient that locks the field. selectedTab is a message type: 1 shows the recipient, and 0 hides it and focuses the subject. tabCount holds a message category, copied from the current message's index in mode 8. cityLabel receives the subject text just before sending. tabScreenList is really the LocationPanel that the send path opens. Nothing here is broken, but every line needs the reader to translate names first.

The fix is a straight rename with no change in behaviour. I pick names for what each field holds rather than for the screen that first uses it. That matters because these widgets are shared. pinsA is the subject here, the optional keyword field in CategorySelectPanel, and the user-name field in LoginForm. listA is the compose body, the category intro and the login title. Naming pinsA "subjectField" would be wrong on two of the three screens. So I use generic names: inputField and textPanel. The recipient widget is only ever used as the recipient, so recipientField fits. For the state I use recipientName, messageSubject, messageType and messageCategory. tabScreenList becomes locationPanel. A middle option would be to leave the fields alone and add comments at each use, but that repeats the same explanation in every screen and still leaves misleading names in the code.

The renames run through the whole project, not just this file. MIDlet declares the fields, and CategorySelectPanel, LoginForm and probably other screens use them. The same pass is a good time to rename the other unclear MIDlet fields these screens touch. pinsB through pinsE become pinField, geoNameField, emailField and countryCodeField. groupA through groupC become signupButton, loginButton and forgotPinButton, and settings2 becomes rememberPinToggle. listB and listC become geoNameIntro and emailIntro, and getNameRows becomes getCategoryRows. Any file I miss fails to compile, so the compiler checks that I got them all. The comments in ComposePanel and CategorySelectPanel that mention the old names must be updated too, or they will point at fields that no longer exist.

Some things must stay exactly as they are. The localized string keys ("to", "subject", "enterMessage", "re", "fwd", "messageTooLong", "fillInAllFields") are data, not identifiers, so they are untouched. The "TO: " log line still prints the recipient title. Every rule in onAction keeps its logic. The -6 and -7 key codes, the 160-character body limit and the GPSCapable check behave as before. So do signupSent being consumed once and recipientLocked being cleared on -7. The routing also holds: messageType 1 with an unlocked recipient goes to tabScreenPublic with sendMode 1, and the other branches go to the location panel.

One edge case needs care. The casts to MenuItem2 on the recipient and body widgets, used to set visible and enabled, must keep pointing at the same objects. The mode 8 and mode 9 branches set messageType and messageCategory, and other screens probably read those fields. Any reader that still uses selectedTab or tabCount must move to the new names in step, or the build will fail.

Since behaviour should not change, the main check is a clean build plus a run through the affected flows. A fresh compose should show the "to" prompt. A compose with recipientName set should lock the recipient and use message type 1. Replies (mode 8) should prefill the recipient, prefix the subject with "re" and focus the body. Forwards (mode 9) should prefix with "fwd" and focus the recipient. Sending should reach the category panel or the location panel as before. A test should also confirm that login still shows the user name, PIN, remember-PIN toggle and its three buttons in their slots.